The payment-result callback for event calls can only be built from the app's own page type. It also refers to its product through a nested model type that the call-connect step does not use. The connect step is moving to accept any FragmentActivity, so the callback should accept one too and hand the same product value straight through. After a successful start, the connect work should still run on the main thread and still be tied to the activity's lifecycle.

Right now EventPaymentCallback stores a BasePage and a NotifyModel.TextValue. When invoked with true, it launches CallConnectCoroutine on the page's lifecycle coroutineScope, using a dispatcher called Dispatchers.fg, and passes every stored field plus the timestamp. CallConnectCoroutine is being retyped to take a FragmentActivity, already takes the top-level TextValue, and its constructor also takes a trailing Continuation. The callback no longer lines up with it: the owner type differs, the product type differs, and no continuation is passed. Dispatchers.fg is also not a dispatcher I can count on.

I'll change the constructor parameter and the field to FragmentActivity, and change the product to TextValue, importing both directly. FragmentActivity still exposes lifecycle.coroutineScope, so cancellation when the activity is destroyed stays as it is. The launch itself will go through gK.fg with Dispatchers.Main, a null middle argument, the coroutine built with a null continuation, and 2. The name gK is unclear, but it is the project's launch helper. The trailing 2 is probably a default mask for the unspecified start mode. I prefer this to a direct scope.launch because it matches how the rest of the project starts coroutines. The false branch stays as it is.

Callers that pass a BasePage still need a look, though a page that is a FragmentActivity should keep working. The related CallEndCoroutine and CallManager call sites are being updated alongside. A test should check two things. With true, the connect coroutine runs on Main with the same field values. With false, the order stays the same: the callback first, then the status cleared for product.text, then the report.